In GenreFilterCollector, the genre screen reaches its view model through two separate calls, updateFilter and updateGenreFilter, and these do not match what the view model now offers. Toggling the filter or picking a new genre should reload the books from one consistent fetch path. A new genre should start paging afresh with the stored filter.

Right now the filter-emission branch stores SavedState(genreId, filter) on the host view model and calls updateFilter(filter, genreId, false). The genre-emission branch stores SavedState(genre.getId(), savedState.getFilter()) and calls updateGenreFilter with only the filter. That call treats a null stored filter as false and does not pass the new genre id along. I'm routing both branches through one fetch(filter, genreId, force) call. The filter branch keeps its arguments, with force set to false. The genre branch passes the resolved filter, genre.getId() and force true, so a genre switch pages its books from the start rather than continuing the old list.

Edge cases to keep: a null stored filter still becomes false, and the genre branch passes the new genre id, not the saved one. Probably the view model now exposes fetch with these three parameters. I need to confirm that, and remove or check any other callers of updateFilter and updateGenreFilter. A test should pin down that a genre emission calls fetch(storedFilter or false, newId, true) and a filter emission calls fetch(filter, savedId, false).